The main window's status bar goes by several different type names across the UI code: Settings, EditorStatusBar, StatusBar and StatusBarHost. That makes callers inconsistent and confusing. We want one status bar type used everywhere callers fetch or show the status bar, so the code reads consistently.

In DataTransferUtils.setStatusOnAncestor I look up the MainWindowAccess ancestor of the component and take win.getSettings(), holding it as a Settings. Elsewhere the same accessor result is held as EditorStatusBar in CodeView. The main frame's getStatusBar() gives a StatusBar in the find progress listener. ProgressDialog's getStatusBarHost() returns a StatusBarHost. These are probably views of one status bar object under several names, and that is the confusion. I am merging them into a single AppStatusBar type in ui.utils.hints. I am not adding adapters or keeping the old names as aliases, because aliases would keep the split alive.

In this file only the import and the local variable's type change. The null checks on win and on the result stay as they are, so an absent main window still means nothing happens. Other call sites move to the same type, and the accessors such as getSettings(), getStatusBar() and getStatusBarHost() must now return AppStatusBar. The merged type has to keep the methods callers use, for example hideProgressBar, plus the Component geometry that TooltipBalloon.show relies on. The real check is that everything compiles. A small test should confirm that setStatusOnAncestor with no MainWindowAccess ancestor is a no-op.